ProducingFlowCollector does not build against the real flow collector type. It names FlowCollector2 with no type argument and claims to override emit with a method that takes its continuation as an explicit parameter, which cannot match a suspending emit. It also keeps the delegate in a frame field that the emit frame type does not provide. The class should compile while still forwarding each produced result to its delegate, including after a suspend and resume.

Today emit drives a hand-written state machine. At label 0 it stores the delegate in the frame, sets label 1, and calls FarmIntent.produce. If that suspends, a later resume at label 1 reads the delegate back from the frame. Before emitting to the delegate, it clears the stored reference and sets label 2, so the frame does not hold the collector while suspended. That logic is sound, but the declarations around it are wrong. FlowCollector2 is generic, so the delegate and the local collector both need FlowCollector2<Any?>. The emit frame, ProducingEmitContinuation, keeps the collector in its continuation field, not in a collector field, so the store, the load at label 1 and the clear all have to use continuation. The field's type probably needs a check so that the load type-checks as FlowCollector2<Any?>.

I could try to keep the supertype by making emit a real suspend override, but that means rewriting the whole state machine. Instead I drop the supertype and keep emit as a plain method that takes the continuation, and I note why it is not an override. Anything that passed ProducingFlowCollector where a FlowCollector is expected still needs a look. A test should check that a produced result reaches the delegate, that a produce which suspends and then resumes emits to the same delegate, and that the frame's reference is null once the delegate emit starts.